The web games repository factory types all seven of its dependency providers with `nl.a_2`. The name is unclear and it is not the provider type the rest of the injection code works with. Neighbouring factories, such as the share-coupon repository factory, are moving to the standard `javax.inject.Provider`. This one should match, so that wiring code can pass ordinary `Provider` instances into its constructor and `create()` without adapters. Dependency order, field names and what each provider supplies must stay exactly as they are, so existing call sites keep working.

Today `WebGamesRepositoryImplFactory` implements `Factory<WebGamesRepositoryImpl>` but holds its inputs as `a_2<T>` from the `nl` package. That covers the user manager, web games data source, dispatcher provider, games preferences, request params data source, application settings data source and device data source. The same `a_2<T>` types appear in the public fields, the constructor and the static `create()`. `create()` forwards to the constructor in the same positional order. Nothing about that type tells a reader what contract it follows, and it does not match the provider type used elsewhere in the injection layer.

The reason to change it is consistency across the generated wiring. Related factories are being retyped in step. The share-coupon factory goes from `a_2` to `javax.inject.Provider`, and another factory goes from a custom `providers.Provider` to `javax.inject.Provider`. Once that happens, a component holding `javax.inject.Provider` instances would not be able to hand them to this factory while it still demands `a_2`. Keeping this file on the old type would leave it as the odd one out.

I have two options for the target type. A component file nearby imports `dagger.internal.Provider`, and I could use that. I prefer `javax.inject.Provider` because it is what the sibling repository factories are settling on. It is also the broader interface, and the Dagger-specific provider probably extends it, so a component holding Dagger providers can still pass them in. I will only swap the import and the type arguments. Field names, parameter names, parameter order and the Javadoc on `dispatcherProvider` (which notes it holds a whole `DispatcherProvider` passed to the repository) stay as they are.

The parts of the class I am not retyping still need a look. The `get()` implementation and any static `newInstance()` probably call a method on each provider to obtain the value. If `a_2` exposed that method under a different name than `get()`, those bodies must change too, or the class won't compile. Beyond this file, every place that calls the constructor or `create()` must now supply `javax.inject.Provider` instances. That probably means the component that builds the web games repository. If it still holds `a_2` values, it has to migrate in the same step.

The main edge case is silent misordering. Every parameter has a distinct generic type here, so the compiler will catch a swap. That is unlike the `VelnoRio` component factory, where two `BrariMexRouter` arguments share a type. Still, I will keep the argument order in `create()` byte-for-byte identical. I also need to check that nothing in the project relies on these public fields being `a_2`, for example code reading `userManagerProvider` and calling an `a_2`-specific method on it.

A test should build the factory through `create()` using simple `javax.inject.Provider` lambdas for all seven dependencies. It should then check that `get()` returns a `WebGamesRepositoryImpl` wired with those exact instances, in particular that the `DispatcherProvider` and `GamesPreferences` end up in the right slots. It should also confirm that each provider is consulted when `get()` runs, so the factory stays lazy and does not capture values at construction. A compile-level check that the owning component still builds against the new signature covers the rest.